On logout, the favourite providers are not properly cleared. The logout code cannot empty the repository's known favourite ids or mark them unsynced. Stale favourites or a stale synced state can then carry over into the next session. Logout should leave favourites empty and unsynced.

FavouriteProviderRepository keeps its `synced` AtomicBoolean private, and nothing outside the class can replace the contents of `favouriteIdsFlow`. The logout flow in FcmTokenLogout needs to do both together: set the ids to an empty set and flip `synced` back to false. That way the next observer triggers a fresh refresh instead of trusting a stale flag. Its comment already states that intent. So I expose `synced` and add a small setter that does `tryEmit` on `favouriteIdsFlow`. Writing to the flow keeps `favouritesFlow` consumers updated through the existing path. Building a separate reset API would couple logout to repository internals anyway. The logout side can also drop its unclear constant and pass `emptySet()` directly.

`tryEmit` can return false if the flow's buffer is full. I still need to check how `favouriteIdsFlow` is configured, probably a replay-1 flow where this always succeeds.

A test should pin down that, after logout, observers see an empty set. It should also check that the next observation refreshes because `synced` is false.